The native bridge dispatch code is hard to read and easy to misread. Plugins reach their activity through a one-letter field. Invokes are rejected, resolved and events are emitted through single-letter methods, one of which takes an unexplained trailing null. Worst of all, the helper that settles a paper request with an empty result is called "on timeout", even though most callers use it for ordinary success paths. I want these spelled out in names that say what they do, with behaviour left exactly as it is: same messages, same three-second timeout, same settle-once rule.

DispatchTask runs the paper session commands, the dialog and the cover capture on the main thread. Throughout, it reaches the hosting activity as `nativeBridgePlugin.d` and `dialogPlugin.d`. It rejects an invoke with `invoke.b("WebView not available", null)`, resolves with `invoke3.c()` and emits an event with `plugin.h(eventName, jSObject)`. For the paper commands it creates a TimedResolver and, on nearly every branch ("complete", the other-owner abort, dispose, the abortCapture fallthroughs and the reset paths), finishes with `TimedResolver.onTimeout(timedResolver)`. That call only does `resolver.resolve(new JSObject())`.

The naming is the problem. `onTimeout` reads as if each of those branches were timing out, when it is really the normal "answer empty" path. The actual timeout is a `C0.N_2(9, this, host)` runnable posted for 3000 ms, and nothing in that name ties it to the resolver. Inside TimedResolver the callback type `I3.s_2` and its method `g(result, error)` are just as opaque. Anyone tracing why a request came back empty has to open several classes to learn it was not a timeout at all.

I'll rename rather than add aliases. Keeping `onTimeout` and adding a better-named wrapper would leave two spellings for one operation, and the misleading one would still get used. So the static helper becomes `resolveEmpty`. The timeout gets its own small Runnable that holds the resolver and calls `resolveEmpty`, replacing the multipurpose `C0.N_2` case. The callback becomes a `ResultCallback` with `onResult`. On the plugin side, `d` becomes `activity` and `h` becomes `trigger`. On Invoke, `c()` becomes `resolve()` and the two-argument `b(message, null)` becomes `reject(message)`. I still need to check that the single-argument `reject` passes the same null second argument, so rejections reach JS unchanged.

Behaviour must not move. `resolve` and the error path both return early once `active` is false. They cancel the timeout and drop the request from `pendingRequests`. So the timeout still can't settle an invoke a second time, and a branch that resolves after an error is still ignored. The constructor still marks the request active and registers it before posting the 3000 ms delay. In "dispose", `paperSession.dispose(timedResolver)` still runs before the empty resolve, and I keep that order. Inside abortCapture, when `outcome` is null the branch still resolves empty; otherwise it returns without resolving, and that stays as it is. All message texts stay the same: "WebView not available", "Empty cover region", "Cover region out of bounds: " plus the exception message, and "Cover capture failed: " plus the result code.

Other places follow. PaperCaptureLambda calls `onTimeout` in its pending-key cleanup. CoverCopyListener rejects through `b`. MainActivityTest asserts on `dialogPlugin.d`. Any other plugin subclass or caller that touches `.d`, `.h`, `.b` or `.c` probably needs the same update. I'll search the project for those before building, since a missed field read will fail to compile rather than misbehave.

For tests, MainActivityTest should assert that `dialogPlugin.activity` is the activity itself. I also want a paper-session test for each of three cases. An abort from a different owner should resolve with an empty object and stop. An unanswered request should resolve empty once the 3000 ms timeout fires. A request already settled should not get a second callback when the timeout runs. Finally, the WebView-unavailable and empty-region paths should still reject with exactly the current strings.